Setting a Word table to a percentage width does not survive saving and reopening. A table set to full or percent width comes back with a fixed width instead of a percentage, so its layout changes. Percent widths should persist as percentages of the page width.

Today Table.setWidthPercent sets the width type to PCT and then calls setWidth(pct * 50), converting to fiftieths of a percent by hand. The integer overload of setWidth in POI probably resets the type to DXA, which discards the PCT type set on the line before. The saved table then carries a twip width, not a percentage. I will pass the string form, pct + "%", to setWidth instead. POI stores it in fiftieths itself and keeps the PCT type, which is better than reordering the calls or re-setting the type afterwards, both of which depend on side effects of the int overload. setFullWidth probably reaches the same path, but it still needs a look.

The existing round-trip test in WordDocumentTest already saves and reopens a table. I will extend it to check that getWidthType is TableWidthType.PCT and that getWidthDecimal is 100.0. That covers both the type and the value after a reload.